The WearTelemetryState holder still builds WearTelemetry values using the old field names (message, activeSession, lastTelemetryEpochMs, isWatchReachable). The model's fields are being renamed across the app, so this code no longer lines up with the model and has to use the new names. It should keep the same telemetry, selection and reachability behaviour as now.

WearTelemetryState does three things with WearTelemetry. When a device is picked, it builds a fresh value with a "selected. Tap Check watch to connect." message. When a reading arrives, it fills in the heart-rate and step fields, the active flag, a receive timestamp from System.currentTimeMillis(), reachability set to true and the message. On a status update it copies the value with the new reachability and message, but when sourceNodeId is non-null, only after acceptSource passes for it. The model now calls these fields connectionMessage, active, receivedAtEpochMs and phoneReachable, in line with other renames across the project (shouldRetry, unauthorized, mergedSettings). So the old named arguments no longer match, and this file probably won't compile until it changes.

I'm only changing the argument names. The values and the acceptSource guard stay as they are. The selection path still builds a new object instead of a copy, so readings from the old watch are still dropped. I still need to check every reader of these fields, like the UI and the ViewModels. A test should check that after a reading arrives, phoneReachable is true and receivedAtEpochMs is filled, and that a status update from a source that isn't selected leaves the state unchanged.